When a text widget uses LinkMovementMethod, movement keys that don't land on a link are silently swallowed, so normal scrolling stops working. Moving to the next or previous link also fails to update the buffer's selection. Link navigation should track the selection, and other movement keys should keep scrolling the text.

Right now handleMovementKey ends by returning false whenever its link-specific handling doesn't apply. That bypasses the ScrollingMovementMethod parent entirely, so ordinary movement keys never scroll. I'll delegate to super.handleMovementKey with the same widget, buffer, keyCode, movementMetaState and event. That restores the inherited behavior instead of copying scrolling logic into this class. Returning true would be wrong, because unhandled keys would then look consumed.

In the up and down branches, once bestStart and bestEnd are found (bestEnd below Integer.MAX_VALUE going forward, bestStart at least 0 going backward), the code only calls highlightRange. It never calls Selection.setSelection on the buffer. The next search probably starts from the current selection, so later presses may not advance past the link just reached. I'll set the selection to bestStart through bestEnd before highlighting in both branches.

A test should check that repeated down presses visit links in order with the matching selection span. It should also check that a non-link key, or a press after the last link, falls through to scrolling. I still need to check what highlightRange does with the selection, so the two don't conflict.